The test for a session that the backend ends only checks that the user lands on the sign-in and that, after signing in again, the shell opens on the overview with the overview menu item selected. It never checks what that overview shows. A real risk is that data left over from the ended session, such as the first customer's unpaid bills, still shows after another customer signs in. The test should sign in again as a different customer and confirm that the overview's unpaid bills card shows only that customer's unpaid bills, with none of the first customer's.

Today aSessionEndedOnTheBackendLeadsToTheSignInAsALogoutDoes signs in as jan.kowalski and opens HomeActivity. It then clears the backend's sessionsByAccessToken (the refresh side is handled nearby as well) and checks that the app returns to the landing page with the username field visible and without the "Invalid or expired access token" toast. After that it submits jan.kowalski's credentials again and checks only which menu item is selected on the overview. Because the same customer signs in twice, the test cannot tell a clean new session from one that still holds the old customer's data. I want it to cover that.

So I will sign in the second time as anna.nowak. Before the session ends, I will also check that the first customer's overview really shows his unpaid bills. That way the later "not his" check compares against amounts that were on screen, not amounts that were never rendered in the first place. I take the expected amounts from the backend's own state instead of hard-coding them. A small helper will walk customer("cust-1") or customer("cust-2") bills, keep those whose status is "UNPAID", and format totalAmount with BillingJobsTest.money, which probably matches how the app prints money. This keeps the test correct if the fixture data changes. I am assuming cust-1 is jan and cust-2 is anna; the comment that she has two unpaid bills needs a look against the fixture.

The overview is a RecyclerView inside fragment_container, and the UnpaidBillsWidget card may be off-screen or not yet bound. For that reason a plain find would be unreliable. The check acts like a user: inside await, it looks for the card and, if the card is there, asserts that none of the other customer's amounts appear in it. It returns success once every due amount is found, is shown, and has a non-zero height. Otherwise it scrolls by half the view height, or jumps back to position 0 at the bottom so that later binds are caught on the next pass. Checking isShown and height matters because a text that is present but collapsed would otherwise pass.

There are edge cases. The first customer's own check passes an empty list of others. If both customers happened to owe the same amount, the negative assertion would fail for the wrong reason, so the fixture values should differ, and that is worth a quick look. If a customer has no unpaid bills, allMatch passes as soon as the card exists, which is weak but acceptable here.

Nothing outside this test class needs to change, apart from making sure BillingJobsTest.money and customer(...) can be reached from here and that ArrayList, List and RecyclerView are imported. The test should pin down three things: after a backend-ended session and a sign-in by another customer, the overview is selected, its unpaid bills card shows that customer's unpaid amounts on screen, and it never shows the previous customer's.